The dsckey text DAO interface still uses the old, inconsistent parameter names. The record argument is named after its type, deleteByPk's key argument is misleadingly named dbBas_dsckey_text, and exists uses legacy names like mandant and dsc_key. The other DAO interfaces are moving to names that describe each argument's role. This one should do the same, so callers can tell what each argument is.

Right now save, delete and remove take a parameter named dbBas_dsckey_text, which just repeats the type. deleteByPk reuses that same name even though it takes a DBBas_dsckey_textPk, so the name wrongly suggests a full record. exists takes mandant, dsc_key and langu, and all three are EFCString. Argument order is the only thing keeping them apart, so the names are what a caller reads to get them right. I'm renaming these to describe their role: a_record for the row, a_key for the primary key, and a_company and a_dsckey for the first two exists arguments. This interface uses an a_ prefix, unlike the sibling DAOs, which use plain record, company and key. langu keeps its name. selByPk, selByParentPk and removeByEx keep their parameter names.

Renaming interface parameters changes no signature, so existing callers and implementations still compile. Implementations may keep their own names, though matching them is worth a look. The Javadoc on exists mentions the key argument by name, so its wording has to follow the rename. There is no behaviour to test here. A successful build of the module and its implementations is the real check, and existing exists tests should still pass with arguments in company, dsckey, langu order.